There is no test showing what the login screen does when the backend refuses the connection. If the server is down when a user taps login, the loading dialog should close, the user should get a "连接错误" toast, and the login screen should stay open so they can retry. A regression here could leave users stuck behind a spinner, so this behaviour needs to be covered.

The main-screen tests already drive the app through helpers such as main(), click() and next(), and the suite has a server fixture that probably backs the login endpoint. What the suite lacks is a case where the request fails at the transport level. In that case the login screen shows a loading dialog while the call is in flight. The failure path has to dismiss that dialog, surface a message, and leave the activity alive. If any of these slips, the user sees a stuck spinner or is thrown off the login screen, and nothing would catch it today.

I'll reach LoginAct the way a user does: tap the fifth navigation tab, then its login button, and pick up the next activity. Then I fill the account and password fields and stop the server just before tapping login, which gives a real refused connection without mocking the network layer. The response arrives asynchronously, so I wait on the latest toast text equalling "连接错误" rather than asserting right away. Then I check that ShadowDialog's latest dialog is no longer showing and that login is not finishing. This needs the EditText, LoginAct and ShadowDialog imports.